While a chat screen is in the background (another app in front, or the screen covered), the app still treats that chat as on screen, because its ID stays set until the screen is destroyed. The chat ID should count only while the screen is actually visible.

Right now `onActivityResumed` stores the chat screen's ID in `sChatID`, and it is cleared only when that `ChatDetailsActivity` is destroyed. The comment on `onActivityResumed` even says it stays set while the screen is paused or stopped. Whatever reads `sChatID`, probably to decide whether a message belongs to the open chat, therefore gets a stale answer once the user leaves the app or covers the chat. I will clear it in the callback that already resets `sIsMainActivity`, which by the updated doc is the stop callback. The destroy path still needs a look so that both agree. I will also reword both comments so they say the ID means the chat is in front.

I will not clear the field unconditionally. When chat A opens chat B, B resumes before A stops, so a blind reset would wipe B's ID. The check therefore compares `sChatID` with the stopping activity's `getChatID()` first. A test should cover two cases. Opening a chat and then backgrounding the app should leave `sChatID` at 0. Going from chat A to chat B should keep B's ID after A stops.